AppActions has two public methods that do the same thing: closeRunningApps only forwards to endRunningApps. Callers such as AutoCleanService and the utils tests use both, so readers can't tell which one is the real one. I want a single way to end running apps, and everything should keep behaving as it does today.

Right now closeRunningApps just passes its context, useWhitelist flag and spared list on to endRunningApps. That one merges the whitelist and the spared apps into a keep list and hands it to stopRunningApps. The only reason to keep the wrapper would be external callers, and I'm removing it, so every caller has to move over. AutoCleanService uses it for its auto-clean pass, and the return value goes into AppLists.countAll. CoreUtilsTest also uses it in the whitelist test, where it asserts the non-whitelisted pass returns 3 entries. I'm changing these to endRunningApps and leaving the arguments as they are. Renaming the other way doesn't make sense, because endRunningApps is the method that actually does the work.

The test should keep pinning the same results. With the whitelist on, it should return multi.app and multi.app.shared. With it off, the call should return 3 apps. That shows the merge from the old wrapper changed nothing. I'll also search the other callers for any remaining use of closeRunningApps so the build doesn't break.